The store that caches a place category's children calls the Guava collection helpers by opaque one-letter names, such as Maps.b(), ImmutableList.d() and ImmutableList.i(). This makes the code hard to read and review. It should use the readable public names, as the sibling store base class, the entity-cards loader and the GL helpers are being updated to do. Behaviour must not change.

Today PlaceCategoriesChildrenStore starts childCategoriesCache with Maps.b(). It returns ImmutableList.d() both when a category's fetch is still pending and right after it starts fetchChildCategories. In cacheChildCategories it builds child rows through ImmutableList.i() and finishes with .b(). Judging by how they are used, these are the plain factories for a new hash map, an empty immutable list, a list builder and the builder's build step. I'm mapping each one to its public Guava name: Maps.newHashMap(), ImmutableList.of(), ImmutableList.builder() and build(). The same mapping is being applied in PlaceCategoriesListenableStore, DefaultEntityCardsPageLoader, Program and the others, so the codebase ends up consistent. I'm renaming only; wrapping these helpers in local utilities would add indirection for no gain.

The behaviour has to stay identical. The cache stays a mutable map keyed by category id, and put still overwrites earlier entries. The pending and just-started paths still return an empty list. The raw Builder type is unchanged, so generics don't shift. A quick check is worthwhile: the no-arg of() and builder() overloads must resolve with the same types as before, and every remaining call site in other files still needs a look so that no short name is left behind. For tests, I'd pin that getChildCategories returns an empty list on first call and while pending. I'd also pin that after cacheChildCategories it returns the converted children in edge order, and that caching the same id twice keeps the newer list.